Users whose birth timezone is zero (GMT/UTC) get wrong chart requests and screens. A stored offset of "0" is sent down the path meant for negative offsets, so the "timezone" and "timezoneB" parameters, and the "timezone" and "timezone2" intent extras, are probably not the expected "GMT+00:00". Zero should be formatted like any other non-negative offset, for both people in a pair.

Each place that turns a user's birthtz into a timezone string parses it and checks whether it is greater than zero. If it is, the code builds "GMT+" (or just "+" in a few places) with the value, padding single digits with a leading 0, then ":00". Anything else, including exactly 0, goes to the else branch, which I take to be written for negative offsets. So a "0" offset probably comes out as something other than "GMT+00:00", and the server or the next activity gets a bad zone. Changing the comparison to greater than or equal to zero sends "0" into the positive branch. It has length 1, so it becomes "GMT+00:00". Positive and negative values keep their current paths.

This file has four copies of the check: the paramsMap for the user and for user2, and the intent extras for the first and second person. Several other activities repeat the same pattern, so they all need the same edit. One shared formatter would be cleaner. I am keeping the fix to the comparison so the pattern stays the same everywhere and nothing else in the formatting changes. Integer.parseInt still throws on empty or non-numeric birthtz, which this does not address. A test should check that "0" gives "GMT+00:00", that "8" still gives "GMT+08:00", and that a negative value gives the same output as before.